In the order list screen, the paging code keeps the number of pages in a local variable called `total`. The paged result also has `getTotal()`, which is the item count, so the two are easy to confuse. The paging checks read as if they compare against the item count when they compare against the page count. I want the name to say what it holds, with paging behaviour left exactly as it is.

In two places the fragment computes the number of pages as `(getTotal() + getPageSize() - 1) / getPageSize()`, which is a ceiling division, and stores it in a local `total`. One place is the response handler and the other is the load-more path. The response handler sets `hasMore` when that value is above 1 and `getPageIndex()` is below it. It passes the value to `LoadMoreClickListener` when it adds the footer. It drops the footer once `getPageIndex() + 1` exceeds it. The load-more method only requests the next page while `getPageIndex() + 1 <= total`. Each of those checks sits right next to `pagedList.getTotal()`, which is an item count. So a reader can easily think `total` is the same number, and a later edit could put the wrong one into a bound.

I'm renaming the local to `pageCount` in both methods and updating every use: the `hasMore` condition, the listener argument, the footer-removal check and the load-more bound. The duplicated ceiling division suggests pulling it into one helper. I'm leaving that for now so this stays a pure rename that is trivial to review. `LoadMoreClickListener` probably names its parameter in a similar way, and it still needs a look so the naming matches on both sides.

Nothing about the logic changes, so the edge cases behave as before. A single page never sets `hasMore`. With three pages, page 2 leaves it true and page 3 sets it false. A test should pin exactly those cases. It should also check that the next-page request stops at the last page, which confirms the rename changed nothing.